Parsing a media source URI has three problems. JSON parameter values get URL-decoded a second time, which mangles values that contain '%' or '+'. A URI with no scheme crashes the parser. Content-type detection gives an empty result when nothing answers the request, as with a local file or an unreachable host. Parsing should keep values as given and handle these inputs.

The loop that copies JSON keys into paramSetter runs every string value through URLDecoder.decode. JSON values are already literal text, so this decode is a second one. It turns '+' into a space and breaks or alters anything with a '%'. I am dropping the decode and passing the value as it is, not trying to guess which values were encoded. Any caller that relied on this decoding probably still needs a look.

parseSource switches directly on uri.getScheme(). A switch on a null String throws, so a scheme-less URI crashes. I am mapping null to an empty string so it falls through the cases instead. In the content-type probe, the catch block returns "" early, which skips the extension fallback below it. Letting it fall through means local files and unreachable hosts get typed by extension. Tests should cover a JSON value containing '%' or '+' coming out unchanged, a scheme-less URI not throwing, and a failed probe on a ".mpd" URL still resolving to DASH.